The local variable holding the exit dialog in MeetingActivity is called exitDisMissDialog, which is misleading and oddly capitalised. The dialog is not a dismiss dialog. It offers leaving or releasing the room. A clearer name would make the exit flow easier to read and maintain, with no change in behaviour.

At the end of the leave flow, after the early-return branch, MeetingActivity builds an ExitDialog from the presenter's local permission. It sets a listener and shows the dialog. When the type is TypeControllerUILeaveRoom the listener calls finish(). Any other type calls mPresenter.releaseRoom(). The variable is named exitDisMissDialog, which suggests a dialog that dismisses something and has stray mid-word capitals. I'll rename it to exitDialog so it matches its type, ExitDialog, and the use of setOnExitListener.

This is a pure local rename, the same kind of naming tidy-up as the other renames made alongside it. The variable is used only in its declaration, the listener setup and the show() call, so all three need the new name. The rename stays inside the method, so nothing outside it is affected. The lambda body, the branch on type and the constructor arguments stay the same. No new test is needed. Existing coverage of leaving versus releasing the room, if there is any, should still pass unchanged.